The news detail fragment uses unclear short method names on its fragment manager (p0, o0, p, a1, Z0) for back-stack navigation. No reader can tell what they do, and they tie the code to an opaque API surface. The back navigation should use the standard, readable FragmentManager back-stack calls and behave exactly as it does today. This matches the same cleanup in the other fragments.

In NewsDetailFragment2, back handling works in two ways. When CommonInfo.showMode is 1, it loops over the back stack: it calls p0() for a count, o0(i).p() for each entry's id, and then a1(id, 1). Everywhere else, including the back-button onClick listeners and the result-returning path that calls onActivityResult(100, BaseListFragment.resultOk, intent), it calls Z0(). The intent lines up with getBackStackEntryCount, getBackStackEntryAt(i).getId(), popBackStack(id, 1) and popBackStack(). I use those real names instead of adding a local helper, so this file stays in line with MailCenterFragment, TitleBarFragment, FinanceListFragment and GroupEditFragment, which make the same swap. I keep the flag value 1 as is. It probably means inclusive popping, but I won't change its meaning here.

One edge case needs a look, though I leave it alone. The loop rereads the count's entries by index while popping. Popping is asynchronous, so the indices probably stay valid, but that behaviour is unchanged. A test should confirm that back navigation in showMode 1 clears the stack, and that the other paths pop exactly one entry. Any remaining callers of the short names elsewhere still need a look.